The part editor should also work when started by itself, not only from inside the circuit editor. Started on its own, it should let a user define a new part, such as a relay, and save it. Saving should close the window and put the part file under db/, where it is then listed under "User Defined". There is no test showing this works today.

PartEditorsTest covers the editors as opened from inside the running editor, filling a new part and reading back its name, datasheet URL and filename. Nothing yet covers PartEditor.main, the path a user takes when launching the part editor alone. That path is probably where things break: with no parent window it may not close after saving, or it may write the file somewhere other than db/.

I'm adding a test rather than touching PartEditor for now, keeping it in the same class and reusing the existing fillNewPart helper. It calls main on the EDT and finds the window with the window helper. It fills in and saves a part named "Relay" in one EDT call. Then it checks three things: the frame is no longer displayable, HobbyCiEditor.theMetaParts returns the part under "User Defined", and db/ plus its filename exists on disk. If any of these fails, that points at what PartEditor still needs to fix.